Two playback problems need fixing. If a video is tapped before the YouTube player has finished initialising, the tap is lost: the video never plays, and its queue does not advance. Separately, leaving the screen while a video's information is still loading can crash the app, because a late result is applied to a fragment that is gone. A video picked early should start as soon as the player is ready, and a stale or late information fetch should be dropped quietly.

When `playVideo` runs while `youtubePlayer` is still null, the request has nowhere to go. Once the player initialises, nothing goes back to the pending selection. `MainActivity` probably already keeps `videoTubes`, `currentPosition` and an `isReplay` flag, so I will make the player-ready path call `playVideo(videoTubes, currentPosition)` again when `isReplay` is set. That check needs a look to confirm the flag really marks a pending request. I prefer this to queueing a separate deferred action, because it reuses the state playback already depends on.

In `InforFragment`, the fetch thread writes a shared `list` field and always posts to the UI thread. If a second `playVideo` starts a new fetch, the older one can still land and overwrite the screen. If the fragment has left its activity, the posted runnable touches views it no longer owns. Interrupting the thread would not reliably stop a blocking network call. Instead each runnable will capture its own thread and return early unless that thread is still `mThread` and `isAdded()` is true. The result becomes a local, and the field goes away. `HistoryFragment`, `PlaylistFragment` and `PlaylistDetailFragment` call `getActivity()` from background threads, which can return null after detach. They should use the fragment's `context` instead.

In the test file I will add two tests. The first builds the activity without making it visible and asserts `youtubePlayer` is null. It then plays two videos from position 0, makes the activity visible and ends the video. It expects "Video bbb", which shows that the early pick played and the queue stayed intact. The second test loads information, starts a second fetch and destroys the activity. It then sleeps and idles the main looper, and passes only if nothing throws.